The send-code, user-insert and login requests on the verification screen still go to the panel API over plain http, while the rest of the app is moving to https. These endpoints should be reached with the https scheme on the same host and paths, so that sign-up and login keep working.

In ActivitySendCode, three methods build a params map and hand a hard-coded URL to PostVolley.postVolley: sendCode with mResultCallback5, insertUser with mResultCallback4 and login with mResultCallback. All three use the http scheme. Android's default cleartext policy, or a server that redirects plain http, can probably make these POSTs fail or lose their bodies. ActivityStart uses the same API paths on its own host and is getting the same scheme change, so the two screens stay consistent.

I only change the scheme. The host, paths, parameters and callbacks stay as they are, and the offline branches that call AlertDialog are untouched. Pulling the base URL into a shared constant would be tidier, but that is a wider refactor, so I keep the literals for now. I still need to check for any other http literals in the project and for a network security config that allows cleartext. A test should confirm that each of the three requests goes out over https and that its callback gets the response.